When QQ login comes back with an authorization result that cannot be used, nothing happens. This covers a missing access_token or expires_in key, and a failure in the bind or login step that follows. The error is swallowed, and the user is left on the screen with no clue why. When this happens, the user should see a message saying the QQ authorization failed.

Today `initOpenidAndToken` in `QQLinkSDK` reads the token, expiry and openid from the JSON that QQ returns, then goes on to bind or log in. Every exception in that block lands in an empty catch, and the comment above it admits this. So a missing key, or a failure in the bind or login calls, ends silently and nothing is retried. The user taps QQ login and the flow simply dies. I keep the single try/catch as it is. I don't split it into per-key checks, because every failure path should end the same way for the user. I also leave the no-retry behaviour alone.

The fix is to show a toast in the catch. I'll use the existing `ToastUtil` on the class's context and pass a string resource rather than literal text, so it stays localizable. `R.string.error_31001` is the one I pick. I still need to confirm that it reads as an authorization failure in every locale. I also update the comment so it says the user is told. A test should feed `initOpenidAndToken` a response without access_token and assert that this string is the latest toast.